In the calendar's month pager, when I pick a day in one month and then pick a day in another month, the month I picked first keeps its highlight. Paging back shows two months that both look selected, so it is unclear which date is actually chosen. Only the month that holds the chosen date should show a highlight, and every other month page should show none once it is rebound.

CalendarAdapter is built from a list of month indices, counted as (year − 1900) × 12 + month offset, so February 2026 is (2026 − 1900) × 12 + 1. selectSolar records the chosen SolarDate, and binding a month page pushes that choice into the page's CalendarView, where getMSelectSolar reports it. The bug is that a page bound for a date outside its month keeps the old value. The bind path probably only passes the selection on when the date falls inside that page's month and does nothing otherwise, so the CalendarView keeps whatever it was given last. That matters more because the RecyclerView reuses views: a recycled holder can carry the highlight into a month it no longer belongs to. I still need to confirm exactly how the bind code decides this.

The fix belongs in the bind step. Every bind should set the view's selection to either the chosen date, when it lies in that page's month, or to null. The alternative is to make CalendarView clear itself, but that would spread the month check across two classes. A regression test in CalendarMonthTest should create a single February 2026 page through createViewHolder and bindViewHolder. It should select 10 February and expect the dateKey "2026-02-10". It should then select 5 March, rebind the same holder, and expect getMSelectSolar to be null. Reusing one holder covers the recycled-view case too.